The chat UI click listeners do their null checks through an unclear helper, `je.d_2.h`, which takes the name string first and the value second. That makes the guards hard to read and out of line with standard Kotlin runtime checks. We want these checks expressed through the standard Kotlin intrinsics, with the same names in the messages and no change in behaviour.

In `OpenMessageDetailListener.onClick`, every guard calls `je.d_2.h(name, value)`: one on the captured `chatMessage`, one on the `holder`, one on the message `uuid` and one on the holder's `fragmentManager`. After the uuid guard it builds a `ChatMessageDetailFragment` with the uuid in a bundle under `ARGS_CHAT_MESSAGE_UUID` and shows it. The helper's name says nothing, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which a reader of Kotlin interop code would expect. I switch each call to `Intrinsics.checkNotNullParameter`, swap the arguments and keep the labels exactly ("$messageContent", "this$0", "uuid", "fragmentManager"), then add the `kotlin.jvm.internal.Intrinsics` import.

I don't keep a thin wrapper around `je.d_2`. The same swap has to happen across the sibling listeners and view holders. In `WebWidgetViewHolder`, the `je.d_2.g` calls become `checkNotNullExpressionValue`. The `detailEnabled` branch and the fragment flow stay the same. A test should check that the dialog is still shown when `detailEnabled` is false. It should also check that a null uuid or fragmentManager still throws, with the same name in the message.